The class that holds the registered cameras, together with the deinit completer, is called `K.N_2`. Its name says nothing about what it is, and tests and callers that build or cast it are hard to read. A sibling exception type `B_2` has the same problem. I want both given descriptive names, with no change in behaviour, so the camera shutdown code reads clearly.

Today `N_2` carries a lock object `a`, the camera map `b` keyed by id, a set `c`, and the completer `e`. `CallbackRouter` case 11 stores the completer in `e`, and the deinit future it produces is tagged "CameraRepository-deinit". That tag already tells me what the class is, so I'll name it `CameraRepository`, matching the string the code already uses. Naming it from the tag seems better than inventing a fresh description. Likewise `B_2` is thrown when `camera.h` is null in the zoom path and caught to return false, so `CameraUnavailableException` fits.

This is a pure rename. Fields and field names stay as they are. Everything that names the type has to follow: the `CameraX` field `a` and its constructor parameter, the cast in `d_2.run` for case 16, the import and the two uses in `CallbackRouter`, and the throw and catch of the exception. Other references probably exist elsewhere and still need a search. In this test file, `shutsCameraXDown`, `shutdownWithNothingToRelease` and `backsFutures` construct the repository directly. They need the new name, and their assertions stay exactly the same. In particular, the "CameraRepository-deinit" tag check pins down that behaviour did not move.